The device settings screen, along with several other screens, gets the current branch id from the application class through a method whose name, `g()`, says nothing about what it returns. Other callers get what is probably the same value through `getBranchId()`. The merchant id and login check are also reached through single-letter methods. This makes the code hard to read and easy to misuse. I'd like one clearly named way to get the branch id, used everywhere. The `braId` sent with the print-device, cash-box, kitchen-sound and kitchen-sound-time options must stay the same.

The device settings fragment saves four options: `print_device`, `open_cash_box_by_self`, `open_kitchen_sound` and `open_kitchen_sound_time`. Each has two request paths. When the option already has an `optionId`, the request carries that id and is sent with a trailing `true` flag. Otherwise a new option is posted without an id. All eight requests fill `braId` from `SolsaTiaApplication.g()`. Nothing in the name says this is the branch id, and elsewhere the same field is filled from `SolsaTiaApplication.getBranchId()`. The label printer, kitchen printer, printer IP and invoice code use that one. Having two spellings for one concept is the real problem. A reader has to check that `g()` and `getBranchId()` really return the same thing, and that still needs a look in the application class before I rely on it.

I will route every caller through a single descriptive accessor, `getBraId()`. I am not keeping `getBranchId()` and pointing `g()` callers at it. The request key is already `braId`, and the invoice DAO filters on a `BraId` property, so an accessor named after the field reads most directly at each call site. I will do the same for the other opaque accessors I come across. In the splash screen that means `f()` becomes `getMerId()` for the merchant id, `e()` becomes `isLogin()`, and `b()` becomes `getInstance()`. Renaming only the branch accessor would leave that class half-readable.

This is a rename, so each call site must keep sending exactly the value it sent before. That holds only if the new accessor returns what `g()` returned, and also what `getBranchId()` returned for the callers that used it. I have to confirm the two old methods read the same stored value before folding them together. If they differ, for example in how they handle a missing branch before login, the printer and invoice requests could change behaviour. Besides this fragment, the other settings screens that build option requests need the same edit: the "other" settings screen and the alarm-phone screen. So do the printer, invoice and splash code, plus any remaining callers elsewhere in the project. A project-wide search for the old names will show whether they can be removed.

A test should pin down that, for each of the four device options, both the update path and the create path put the current branch id under `braId`. It should check the same for the invoice user lookup, which matches rows by branch. It should also check that the splash screen still chooses between the login and main screens based on login state.